In the brand carousel, scrolling quickly can show a recycled row with the wrong brand logo, either left over from its previous item or arriving late from an older load. Each row should only ever show the image for the brand it is currently bound to.

Both view holders in BrandAdapter set the background color in bind(position), read the item's AppSectionSliderImage and, when it is non-null, load its src into binding.ivBrand with Glide. Nothing cancels the request started for the holder's previous position. If the new item has no image, or its load is slow, ivBrand keeps the old bitmap. A stale request that finishes later can also overwrite it. That is the classic recycling mismatch.

The simplest fix is to call Glide.with(context).clear(binding.ivBrand) right after the background color is set in both bind methods, before the null check. That cancels any pending load and resets the view whatever branch follows. Clearing only in the null branch would not stop a late stale load, and I would rather not rely on an onViewRecycled override for this. A test should bind a holder to an item with an image, rebind it to an item with a null image, and check that ivBrand shows no leftover drawable.